The validations list only shows corrections, so trainers never see the learner practices they are meant to assess, whether still pending or already done. Assessments should appear in both tabs next to corrections, and tapping one should open the assessment detail screen, not the correction screen.

Today `ValidationsPresenter.load()` passes the interactor result straight to the mapper. `onQuestionSelected` always emits `ValidationsNavigation.Correction(id)`, because a correction is the only kind of item the list can hold. Once the mapper puts assessments into the pending and done tabs, a row's id alone no longer says which detail screen it belongs to. The navigation needs a separate assessment destination, and the Android navigator has to handle it.

I could add a kind field to the `ValidationQuestion` UI model and pass it back on selection. That touches every platform's list UI, though. It is simpler for the presenter to keep the ids of pending and archived assessments from the last successful load and check the tapped id against that set. Any id not in the set still goes to Correction, which is how it behaves now. One risk is an assessment and a correction that share an id; that probably needs a look. A test should load data with both kinds, select each one, and assert which navigation is emitted.